On the "awaiting acceptance" orders tab, list responses can arrive out of order. If a user pulls to refresh and then loads more, or refreshes twice quickly, an older response can land after a newer one. It then overwrites or appends to the list using the current page number, which produces wrong or duplicated orders. A response that arrives after the fragment's view is gone can also crash on the refresh layout. Only the latest request should update the list, and late responses must not crash.

Right now tryLazyLoad hands the shared listCallback straight to DingDanListPostApi. So every response that ever comes back runs listCallback.onNext or onError. listCallback decides between replacing and appending by reading pageNum at the moment the response arrives, not at the moment the request was sent. When two requests overlap, the stale one is read against the newer pageNum. A page-2 result can end up replacing the list, or a page-1 result can be appended. Separately, both callbacks call finishRefresh and finishLoadMore on dingdanDaibaojiaRefreshLayout with no check. If the view has been torn down by then and the field is null, that call crashes.

I'll keep a counter field and bump it each time tryLazyLoad runs. Each request gets a small ResponseCallback wrapper that captures its own sequence number and forwards to listCallback only if that number is still the latest. This keeps all the list logic in one place. The other option, cancelling the previous request, would probably mean reaching into the API and subscription layer, which I'd rather not touch.

For the teardown case, I add null checks on dingdanDaibaojiaRefreshLayout inside listCallback. In onError the check comes after hideLoading. In onNext it comes after the typeCount EventBus post, so the badge count still updates even when the view is gone. Tests should cover three things. With two overlapping requests, only the second response changes orderList, whichever order they resolve in. A stale error is ignored. A response that arrives after the layout is gone returns without throwing but still posts typeCount when it is present.